The Zenvitec benefit ad strip on the home list is built against older shapes of the shared pager and big-box helpers. It reaches the initial page through a nested page-count helper and passes margin and title-click arguments that the shared white box no longer takes in that form. Its impression sender is also private, so the screen-level pieces cannot report when an ad is shown. Bring the strip in line with the shared helpers, and let impressions be reported from outside the file.

Right now ZenvitecAd builds its pager state, when the view model has none cached, by calling a nested `PagerScrollEffects.Pages.pageCount` with the ad count to get the initial page. The mall banner code and the new big banner code both use `PagerScrollEffects.stepFor` for this, so I'm switching the Zenvitec strip to `stepFor` too. That keeps all the endless pagers starting from the same page. The white box call passes `dpMargin` and `onTitleClick`. I'm renaming these to `sidePadding` and `onClick` and adding a `type` of `ZENVITEC_AD_TITLE`, so the box knows which section it draws. The click stays a no-op and the side padding stays at 0.dp, so nothing changes visually. I still need to check that the constant exists and that `BigWhiteBox` accepts exactly these parameter names. Other callers of the old names probably have to change alongside this one.

`sendImpressions` changes from private to internal. The reason is that the `ZenvitecAdScreen` object can then call it from `onAdDisplayed`, which skips a null item. I'd rather widen visibility than copy the URL-list loop, because a copy could drift out of step with this one. To test: the initial page for a few ad counts should equal `stepFor`'s result, a cached `zenvitecPagerState` should be reused, and `onAdDisplayed` with null should send nothing.